The driver race stats view still calls the number formatter as a free function on the race position, grid position and sprint position. The formatter in the common util package now needs to be called as an extension on the value. This view has to follow that change so it keeps compiling and showing the same formatted positions.

Right now DriverRaceStatsView passes driverRaceStats.position, gridPosition and sprintPosition into formatNumber(...) as an argument. The common util formatNumber is moving to extension-call form, and the design-system components already import com.daldelia.common.util.formatNumber. So I switch these three call sites to position.formatNumber(), gridPosition.formatNumber() and sprintPosition.formatNumber(). The displayed output should not change. The sprint call stays inside the existing showSprint branch. The points cells use handleDecimal(... .toDouble()) and are not part of this, so I leave them alone.

This file's import of formatNumber probably still works because extensions are imported by name, but I need to check it resolves to the extension and not some old overload. If the positions are nullable types, the extension's receiver has to accept them. The other callers across the project still need a look too. A test should confirm that the position, grid and sprint cells render the same strings as before for typical values and for a missing position.